The weather detail model can't hold temperatures. It carries the weather code and air readings such as PM10, CO and O3, but not the current, high or low temperature the server sends. The lock screen needs those three values, in Fahrenheit, to show the weather next to the city, with a clear "not set yet" state.

Right now WeatherDetail has a weather code and pollutant fields like pm10, co and o3. The constructor sets each unknown int to -10000, except the weather code, which starts at 1, and each string to "--". There is nowhere to put a temperature, so the request code has no place to store the "curr", "high" and "low" values it reads from the server's JSON. I'll add three float fields with getters and setters. Floats fit because the server gives doubles that get narrowed, and the display works with floats. Each field starts at -10000.0F, so unset temperatures follow the same sentinel rule as the other readings. I'll state once that the values are degrees Fahrenheit and leave Celsius conversion to a separate helper rather than storing both units.

I'll also add getWeatherType() to return the stored weatherCode. That name probably matches the accessor used on the cached weather bean, so callers can use one name for both. Whatever shows these values still needs to treat -10000 as "no data" and not print it as a real temperature. A test should check the sentinel defaults, that each setter returns its value through the getter, and that getWeatherType reflects the code that was set.